In SampleFragment, several local names make the code harder to read than it needs to be. The view cache field is named `_$_findViewCache`. The click callbacks name their unused parameter `it`. The cache lookup method uses `i` for the view id and `view2` for the fragment's root view. I'd like these to have descriptive names so the fragment is easier to follow and maintain. Behaviour must not change: the click handling, the cache clearing, and the lookup-then-store logic should work exactly as they do now. The overridden method names stay as they are.

The fragment keeps a lazily created HashMap that maps view ids to views. `_$_findCachedViewById` creates the map if it is null, then looks up the id. On a miss it calls `getView()`, returns null if the fragment has no view, and otherwise calls `findViewById` on that root and stores whatever comes back. `_$_clearFindViewByIdCache` clears the map when it exists. Three debounced click handlers on button1, button2 and button3 are anonymous `Function1<View, Unit>` implementations, and their `invoke` parameter is called `it`.

The logic is fine. The problem is that the names say nothing. `_$_findViewCache` is unclear as a field name, and `i` and `view2` hide what the values are: a view id and the fragment's root view. I'll rename the field to `viewCache`, the lookup parameter to `id`, the root local to `root`, the local in the clear method to `cache`, and each `invoke` parameter to `view`. I'm keeping the method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` because they carry `@Override`, so they have to match the supertype. Renaming them would need changes there and would break the override. The field is private, so renaming it can't affect any other class. The parameter and local renames are also purely local.

The main risk is missing a reference to the field, which would cause a compile error rather than a silent change. I also need to check that the new `view` parameter in the click handlers doesn't clash with or shadow a local called `view` inside those bodies. The handlers seem to use `context` and runnables rather than a local of that name, but I still need to read each body in full. In the lookup method, the existing local `view` stays. Renaming `view2` to `root` keeps the two names distinct. The storing behaviour stays the same, including that a null result from `findViewById` is still put into the map.

Since nothing about behaviour changes, a test should check that the cache still works. Looking up the same id twice should return the same instance. After clearing, the lookup should search the root view again. With no view attached, the lookup should return null. Each button should still run its handler once per debounced click.